The splash screen still depends on the project's own unnamed helper classes for the status bar and for finding the top activity. The rest of the ads code is moving to the shared utility library. The splash screen should use that library too, so these helpers can be retired without changing how the splash looks or behaves.

Right now LSplashActivity calls StatusBarHelper.apply(this) in initAfterCreate to style the status bar. In the delayed fallback path it checks ActivityTracker.getTopActivity() and calls onSplashFinished only if a LSplashActivity is still on top. Other ads classes, UnityManager for example, are being switched to com.blankj.utilcode.util. If this file stays on the unnamed helpers, they can't be removed.

I'll use BarUtils.transparentStatusBar(this) for the status bar and ActivityUtils.getTopActivity() for the top-activity check. The instanceof guard and the rest of the flow stay as they are. One thing to check: BarUtils' transparent bar may not match whatever StatusBarHelper.apply did, so the splash should be looked at on a device. ActivityUtils.getTopActivity() can probably return null when nothing is tracked. In that case the instanceof check fails and the splash does not finish, as before. A test should confirm that onSplashFinished fires only while the splash is the top activity when the delayed runnable runs.